The hand-written analytics event serializers, such as TicketDetailsOpenSerializer, are inconsistent. Some leave the type of the descriptor property to inference, while others declare it as SerialDescriptor. Every serializer should expose its descriptor under the same declared type, so that the serializers' public surface is uniform and predictable.

Right now TicketDetailsOpenSerializer overrides descriptor with no type annotation, so Kotlin infers the concrete PluginGeneratedSerialDescriptor. That internal kotlinx class then becomes the property's visible type, unlike sibling serializers such as NuveiCashierPaymentsDepositSuccessSerializer that already declare SerialDescriptor. I'm declaring the type explicitly as SerialDescriptor and importing it from kotlinx.serialization.descriptors. I'm not touching the construction call, the serialName string or elementsCount = 13, because the comment warns that changing the serialName changes the descriptor's identity. The other option, keeping inference and relying on the override's declared supertype, would still leave the narrower concrete type exposed.

The same edit applies to the other serializers that omit the type, like ReopenAccountKYCClose and PE123ChallengeSeen. Callers that probably reach into PluginGeneratedSerialDescriptor-specific members through this property would stop compiling, so that needs a look. A test should check that the descriptor's serialName and elementsCount are unchanged.